The composable lambda for the input-text preset list still calls the composer through old method names, ending groups with `end(false)` and opening layout nodes with `startReusableNode()`. The rest of the UI code now uses `endGroup` and `startNode`. This file needs to match, so it compiles against the current composer and keeps its group and node pairing intact.

In `InputTextListItem`, both `invoke` branches close their group with `composerImpl.end(false)`. The default branch also opens the layout node with `startReusableNode()` before the `inserting` check that decides whether to create a new node or reuse the current one. Sibling lambdas are being moved to `endGroup`, `startNode`, `createNode`/`useNode`, `getSkipping`/`skipToGroupEnd` and `startReplaceableGroup`, so the old names here break the build. The fix is a rename only. I keep `false` on each `endGroup` and leave the order of calls as it is, because every path must still reach exactly one end for the group it opened.

Choosing `startNode` over a reusable variant is deliberate. The other files open their nodes with `startNode`, and this node has no special reuse behavior, so the plain call matches. The rest of this file probably needs a look for other old names such as `isInserting` or `nextSlot`. A test should recompose the preset list and check that its nodes and groups stay balanced, for example when a preset is selected or dismissed.